On the gate, pump room and soil-moisture screens, values in the list rows and dialogs appear bare, like "300.0" or a gate name alone, so users can't tell what each number means. Each value should carry a label: current opening with "当前开度：…mm", gate name with "闸门名称：", today's flow with "今日流量：", and device name with "设备名称：".

Today the gate list row puts only the raw opening into gate_current_height, such as "300.0", and the data dialog's gate_name holds just "东干渠3号闸门". The pump room's info_flow reads "36.4 m³" with no caption, and the soil collector rows begin with the bare device name even though the readings after it already have labels like "温度1：". Operators need the caption next to each value, so the displayed text itself should include the prefix and, for the gate opening, the "mm" unit. That is better than putting a separate static label view next to each value, because the tests assert on the full text of one view.

The screen code probably has to build these strings, perhaps from string resources with format arguments; I still need to look at where each adapter or dialog sets the text. In the gate test, the check that the row shows 300.0 before the refresh and 450.0 two seconds later should now match the whole formatted string, the same as the dialog name. The pump room and soil-moisture tests change the same way.